The projections do not agree on what their origin offset means in a way that matches how map layers describe a shift. The corners take a layer's shift as something added to coordinates, but the projections subtract the origin when going from lat/lon to pixels. Every projection, including the Web Mercator source, should use one convention: add the origin when converting to pixels and remove it when reading a pixel back. Shifted maps should still line up as before.

Right now WebMercatorSource subtracts origin[0] from the latitude in latToY before clamping to ±85.05112877980659, subtracts origin[1] in lngToX, and adds them back in yToLat and xToLng. MercatorProjection2, LatLonProjection and EllipsoidalMercator follow the same pattern, so I am flipping the sign in all of them together. Forward conversions will add the origin and inverse ones will subtract it. Each class's pairs must stay exact inverses: latToY against yToLat, and lngToX against xToLng. If I change only one class, projections built from the same offset would put the same point on different pixels.

Flipping the sign inside the projections alone would move every shifted layer the wrong way. So MapLayer.getProjection has to hand over the negated shift (-shiftLat, -shiftLon) when it builds the offset for ProjectionFactory.create. For layers, latToY then sees lat - shiftLat as before, and pixel placement should come out the same. Any other code that builds these projections with an offset directly probably needs the same check. The clamping order stays the same: the shifted latitude is clamped, and the worldSize - 1 cap applies after the shift. A test should build a projection with a non-zero origin and check three things. Converting to pixels and back should return close to the original lat/lon. A point equal to minus the origin should land on the world centre. A MapLayer with a shift should give the same pixels for its corners as before the change.